The altitude text styles read line heights by role names such as largeTitle, body, caption and displayLarge. The altitude line-height object only exposes numeric sizes like lineHeight24, so those references don't resolve and the styles module fails to build. Every role the styles use needs a matching line height.

Today GravityAltitudeLineHeight exposes only numbered values: lineHeight16 and up, plus the Alt variants such as lineHeight56Alt and lineHeight72Alt. The style file builds each TextStyle with lineHeight = GravityAltitudeLineHeight.largeTitle, .mediumTitle, .subhead, .headline and similar. The font-size object is gaining role-named sizes in the same way. Since none of those names exist on the line-height object, the styles can't compile.

I'll add role-named vals that alias the existing numbered values instead of repeating sp literals. That keeps one source of truth for each height, so a role tracks its base height if that base moves. I'll keep them as plain vals, not interface overrides, because these are names the styles use, not members of GravityLineHeight. I still need to grep the style files and confirm every lineHeight role they reference, such as code, link, hintSmall and overline, has an entry here. A test should check a few pairings, for example largeTitle equals 40.sp and body equals 24.sp, and that every style resolves a non-unspecified lineHeight.